The data-binding holders, starting with FragmentHomeGoodsBinding, look up their layouts through a separate app.skin.ResourceIds holder instead of the app's own generated resource class. The binding classes should reference their layouts the same way the rest of an Android app does, from the app's R class, so that they track the resources the build actually packages. The inflate and bind overloads should keep behaving as they do now.

Right now FragmentHomeGoodsBinding imports app.skin.ResourceIds and passes ResourceIds.Layout.fragment_home_goods to three call sites. The four-argument inflate hands it to inflateInternal together with the caller's root and attachToRoot. The two-argument inflate passes null and false. The deprecated bind(View, Object) passes it to bind(component, view, …) and casts the result. That id ties the binding to its layout, so it has to be the same integer the resource build assigns to fragment_home_goods. A second holder is one more thing that has to stay in step with the generated ids. Reading from R removes that risk.

My plan is to swap the import for com.galdavik.pifu.R and use R.layout.fragment_home_goods at each of those call sites. I'm not wrapping or aliasing ResourceIds, because that would keep the indirection I want to get rid of. Nothing else in the class changes. The explicit type argument on inflateInternal stays as it is, and so do the comments about root only supplying layout params and the cast only holding for a view inflated from fragment_home_goods. The same swap applies to the sibling bindings: SetUpFragmentBinding, MyBackpackBinding, DialogWishGoldBinding, DialogUserAgreementBinding, FragmentClockInChoiceBinding, and others. Afterwards I still need to check whether ResourceIds has any users left.

A test should inflate each binding through both inflate overloads and also through bind. It should check that the views are non-null and that the binding's root comes from the expected layout. If any id doesn't match, the cast in bind or the view lookups would fail, so these tests would catch a wrong layout reference.